The ICBC A90 print classes check printer status and error callbacks against bare numbers. They test 0 for "ready" and 240 for "out of paper", and comments have to explain what 240 means. This is easy to misread, and the check is repeated across many print classes. The comparisons should use named printer-status values so that the intent is clear and the meaning lives in one place. Printing behaviour must stay exactly the same.

In IcbcNetBxVoucherPrint, the code reads IcPrinter.getStatus() and prints only when the result equals 0. When the status is 240, it calls PrintAction.noPaperAndPrintAgain with the current index. The onError callback also checks for 240 and retries from the same index, and any other status goes to the failure path. The numbers carry all the meaning, and the comments, such as "240: printer out of paper", are the only thing that explains them. The same pattern appears in the net ticket, single ticket, rental, other-goods and price-difference printers.

I'll add named constants in the icbcA90 package, in a PrinterError holder next to IcPrinter, with SUCCESS = 0 and ERROR_PAPERENDED = 240. Each class imports it and compares against the names. I'm choosing plain int constants over an enum because getStatus() and onError(int) both deal in raw ints. Constants keep the comparisons direct and need no conversion step. The retry index semantics stay untouched: this file still passes index, and the single-job printers still pass 0. Other codes still fall to the existing error handling, which probably maps them through IcPrinter.getErrorId; that needs a look. A test should pin SUCCESS to 0 and ERROR_PAPERENDED to 240. It should also check that a 240 status or callback still triggers noPaperAndPrintAgain with the same index as before.